The render-unit extension base class and the immersive gallery controller reach the conference module manager under different class names (ZmConfModuleMgr, ConfModuleManager). Every caller should go through the single ConfModuleMgr, so the scene code builds and consults one manager consistently.

Today allowShowExtension in ZmBaseRenderUnitExtension logs the call and returns the negation of shouldHideExtension on ZmConfModuleMgr.getInstance(). The immersive gallery controller asks ConfModuleManager.getInstance() for isSceneSwitchBlocked. These are probably the same manager known by different names, and it should be ConfModuleMgr everywhere. I will keep the logic exactly as it is and change only the class the import and the call point at. I could leave a thin ZmConfModuleMgr alias that delegates to the other class, but two entry points to one singleton tend to drift apart, so I would rather move the callers.

I still need to confirm that ConfModuleMgr exposes both shouldHideExtension and isSceneSwitchBlocked, and that getInstance returns the one shared instance. Otherwise the state that controls hiding and scene switching could split between objects. Any other file that still imports the old names has to move as well. A test should confirm that allowShowExtension returns true when ConfModuleMgr reports shouldHideExtension as false, and false when it reports true. The new RenderUnitsTest, which already imports ConfModuleMgr, is probably the natural home for that check.